Tapping the end-call button on the calling screen can crash the app on Android 9 and later. It happens when the user has granted the phone-state permission but not the answer-calls permission. Ending a call should never crash, and the screen should still close. Separately, the contact lookup on this screen leaves its database cursor open, and it should release it.

On SDK 28 and above, EndCall gets the TelecomManager and checks only READ_PHONE_STATE before calling isInCall and then endCall. That check covers isInCall. endCall, though, requires ANSWER_PHONE_CALLS, and the platform throws a SecurityException when a caller lacks it. So a user with only phone-state access who presses end during an active call crashes the activity instead of seeing it finish. I'll require both permissions before touching the telecom calls, and update the comment to say so. I could catch the SecurityException instead, but checking up front keeps the existing branch structure and states the dependency plainly. I still need to confirm that the path where the checks fail goes on to close the screen. A test should shadow TelecomManager so that endCall throws without ANSWER_PHONE_CALLS, grant only READ_PHONE_STATE, mark a call as active, click end_call, and assert the activity is finishing.

The contact lookup walks a cursor with moveToNext but never closes it, so every ring leaks one. I'll close the cursor after the loop, inside the try, to match how the theme gallery handles its own query.